BufferUtilKt decodes lines and encodes its hex digit table with `TextCharsets.PRIMARY`, an app-defined charset, when the data is meant to be UTF-8. Whatever that constant resolves to decides how `readUtf8Line` turns bytes into text. These conversions should always use UTF-8, so the function's behavior matches its name and does not hang on a shared app setting.

Right now the static initializer builds `HEX_DIGITS` from "0123456789abcdef".getBytes(TextCharsets.PRIMARY). `readUtf8Line` calls `readString` with that same constant in both of its branches. The first branch runs when newline > 0 and the byte at newline - 1 is 13: it reads newline - 1 bytes and skips 2. The other branch reads newline bytes and skips 1. The only problem I'm fixing is the charset. A function named readUtf8Line should decode UTF-8 on its own terms. It shouldn't depend on a project-level "primary" charset whose value I would have to look up and which could change later. So I'm importing `kotlin.text.Charsets` and passing `Charsets.UTF_8` in all three spots. I'm not keeping a `TextCharsets` alias pointed at UTF-8, because I want the dependency gone, not hidden.

The hex table is plain ASCII, so its bytes come out the same under UTF-8. The `\r` handling and the skip counts stay as they are. Other callers of `TextCharsets.PRIMARY` probably need a look too. A test should read a line containing multibyte UTF-8 characters and check that it decodes correctly, both with and without a trailing "\r\n", and that the right number of bytes is consumed in each case.